When a video fails or stalls while quality is set to automatic, the player reloads at the same quality it just failed on. On a slow or flaky link that usually means the same direct stream, and the same failure again. On auto quality, a recovery should instead ask the server for a lower bitrate that fits what the connection is actually delivering. That lets the server transcode to a stream the device can sustain, so playback resumes rather than looping through failures. A user who pinned a quality should keep today's behaviour.

Today, when playback on PlayerScreen errors, it requests PlaybackInfo again and restarts the stream. The existing reload test pins exactly that: a second PlaybackInfo call and more requests to the direct stream. The quality cap sent on that reload is the same as the first attempt. With defaultQualityBps at 0, meaning auto, no cap is sent at all, so the server offers the 3 Mbps direct stream again. The player never uses what it has learned about the link, which is the likely cause of the stall. The fix belongs in the player screen's recovery path. On auto quality it should read the player's current bandwidth estimate, apply a safety margin of 0.7, and step down to the ladder rung below that figure. That rung becomes the cap for the re-resolve. At 2 Mbps measured, that gives 700 kbps, which the server can only meet by transcoding to HLS.

I prefer the player's own bandwidth meter over timing stream downloads myself. ExoPlayer already builds that estimate from real transfers, and it feeds the analytics collector. A hand-rolled measurement would duplicate it and be harder to drive in tests. A pinned user cap should probably be left alone. Edge cases I want to handle: no estimate yet, which should fall back to the current reload; an estimate below the lowest rung, which should clamp to that rung; and repeated stalls, which shouldn't climb back up.

The test needs a way to the live ExoPlayer, and the screen doesn't expose one. Rather than widen the screen's API for tests, I keep the activity that play builds in a field. Then I walk the window's view tree for the PlayerView and take its player. I'm still checking whether the analytics collector reaches the meter the recovery reads.

The test sets brokenMedia on the stub so the direct stream serves undecodable bytes, then plays item 1004 with auto quality. Inside the polling loop it pushes three onBandwidthSample calls reporting a 2 Mbps estimate into the player's analytics collector. Feeding them on every poll covers the time before the player exists, and any new player created by a reload. The test passes once a request hits /videos/1004/master.m3u8, proving the retry asked for a transcoded, lower-rung stream instead of the direct one again.